The order-update dialog crashes when Android recreates it on its own, for example after a screen rotation. In that case it was never handed an order, but it still tries to show one. It should just close quietly instead, so users don't get a crash mid-edit.

SiparisGuncelleFragment is a DialogFragment that gets its order and flag through callMeMaybe before it is shown. onCreateView reads order straight away, and the class comment says these fields are never null-checked. When the system rebuilds the fragment after a configuration change or process restore, it uses the no-arg constructor, so callMeMaybe never runs and order is null. The first access then crashes. Passing the order through arguments would let it survive recreation, but the order and flag are probably not trivially serializable, and that would touch every caller. The smaller fix is to detect the missing order at the top of onCreateView, dismiss, and return null before anything is inflated.

I'm checking only order. I should make sure flag isn't read somewhere that could still run, such as onStart or onResume setting dialog dimensions, and that dismiss inside onCreateView doesn't trip over the null view. The class comment needs updating to describe the dismiss behaviour. A test should recreate the fragment without calling callMeMaybe and check that it dismisses without throwing.